AppCard still reads its layout node factory from ComposeNode.factory. The node classes are being consolidated, and the factory is now published as ComposeNode.constructor. AppCard needs to read it from there, as other screens such as AppPageContent already do, so that the module builds and stays consistent.

AppCard builds its layout nodes in the usual sequence: startReusableNode, then createNode with a ComposeNodeFactory when inserting (or reuse the node otherwise), then set the measure policy, locals, key hash and modifier. It takes the factory from ComposeNode.factory in two places. One is the outer padded column. The other is the fillMaxWidth node further down. AppPageContent already imports ComposeNode and ComposeNodeFactory from the uinode package, reads ComposeNode.constructor, and calls ComposeUiNode.Companion.getClass(). So the factory is now exposed as constructor, and the factory field probably no longer exists.

The fix is to point both reads at ComposeNode.constructor. I'm not adding an alias for factory, because that would keep two names for the same thing. AppCard already calls ComposeUiNode.Companion.getClass(), but I still need to check that its imports refer to the uinode package rather than the node one. I also need to look for any other factory references in the file. The start, create or reuse, and end(true) nesting stays exactly as it is. A test should render AppCard and confirm the outer column and the full-width node are created on insert and reused on recomposition.